The team popup has fallen behind the rest of the game-screen UI. The client's current-team state, the tab visibility helper, the side panel and the pending-requests tab it depends on have all been reworked elsewhere. This popup still refers to the old versions, so it no longer fits the codebase. The popup should keep behaving as it does now. The team and no-team tabs stay mutually exclusive. The pending-requests tab appears only when requests are waiting, and the friends tab keeps its own visibility rule. All of it should read the party state the rest of the client now uses.

Right now TeamPopup builds its tabs from the old pieces. The side panel is a TeamInfoPanel. Tab four is a PendingTab, added through plain addTab with a TabOptions.Visibility. Every selection predicate (hasPendingTeam, hasNearbyTeam, hasTeam, isNoTeam) checks GameWorld.currentTeam against null. The pending tab's visibility returns true while currentTeam.pendingRequests is non-empty. The friends tab passes null as its selection condition and relies only on its visibility callback.

Around it the UI has been reorganised. TeamTab no longer builds its own button row and toggle marker; it now lays out the MemberTab and TeamPanelTab subtabs. FriendsTab now goes through PacketSender, Patch and CachedTexture. TeamSubTab now works with party.Party and MemberData. So the team state this popup reads is now GameWorld.party. The visibility interface lives on RingIndicator. The panel and pending-list classes it should use are ItemPanel and MembersTab. Tabs that carry a visibility callback go through addConditionalTab. This popup has to follow those moves or it stops matching the code it calls.

I could keep thin aliases so the old names keep compiling, but that leaves two names for the same party state and two visibility interfaces. Readers would keep running into both. The code around this popup has already switched fully, so I do the same here: swap the imports, construct ItemPanel and MembersTab, use RingIndicator.Visibility for both conditional tabs, and route tabs four and five through addConditionalTab. I keep the comments' meaning, because the behaviour they describe does not change.

The edge cases are mostly about keeping the same logic. isNoTeam must stay the exact complement of hasTeam so tabs one and two never both show, which means a straight swap of currentTeam for party in each predicate. hasPendingTeam, hasNearbyTeam and hasTeam stay identical null checks. The friends tab keeps a null selection condition. One thing still needs a look: the pending tab's isVisible reads GameWorld.party.pendingRequests without its own null check. I need to confirm how addConditionalTab orders the hasPendingTeam condition against the visibility callback when there is no party.

A test should pin down four things. With party null, only the no-team tab is selectable and the pending tab does not appear. With a party whose pendingRequests is empty, the pending tab is hidden. Adding one request makes it visible. The friends tab's visibility does not depend on whether a party exists. Beyond this class, any other readers of currentTeam, TabOptions, PendingTab or TeamInfoPanel probably need the same treatment, and I should search for them before treating the migration as complete.